Several UI test classes each keep their own private copy of a helper that taps a widget where it is drawn, and some also copy a reflective field reader. The copies are drifting apart. Tests should share a single tap-a-widget and read-a-private-field helper from the common test window utility.

In GameplayTest, the private tap(Widget) reads the widget's x and y on the game thread through GameWindow.call. It flips y against Stage.height and passes the result to GameWindow.tap(float, float). LevelEndTest has the same body. GameStateRestartTest and SettingsCircleTest do the same flip in a slightly different order. LevelScreenTest, GameStateRestartTest and SettingsCircleTest each carry a reflective field reader, and these differ too: one wraps ReflectiveOperationException in an AssertionError, the others throw it. I want one version of each on GameWindow, next to tap(float, float), and each test statically imports it.

The shared tap flips y against a literal 480 instead of Stage.height. That is only equivalent while the stage is 800x480, so I document the assumption in its comment. The shared field reader uses the generic, unchecked form and turns reflection failures into AssertionError. That lets callers drop their throws clauses. In GameplayTest I delete the local helper and the now-unused Widget import, and statically import GameWindow.tap. The Stage import probably stays for other uses in the file, but I need to check that. The existing tap-driven tests passing unchanged is the real check that the coordinate conversion matches.